The view-binding classes look up view ids through an `AppResources` class, and they do not agree on how they do it. Some use `AppResources.id`, some `AppResources.Id`, and one uses `AppResources.ResourceIds`. Bindings should use the standard generated resource class of each app package, so ids resolve consistently and every binding compiles.

This binding imports `com.talritix.assistant.AppResources` and looks up `view_plane` through `AppResources.id`. Some of its sibling bindings in the same package reach ids through `AppResources.Id` or `AppResources.ResourceIds` instead, and the manager package has its own `talritix.manager.AppResources`. They cannot all be right for a single class, so some of them probably fail to compile or point at the wrong holder. The Android-generated `R` class of each package already exposes every id under `R.id`. I'll import `R` from the matching package and switch every lookup to `R.id.<name>`. I won't try to make `AppResources` consistent, because that would keep a second naming scheme that can drift.

The view names (`view_plane`, `tv_name`, `add_new` and the rest) stay the same. Only the holder class changes, so the required-view error messages are unaffected. Each binding has to import the `R` of its own package, assistant or manager. I also need to check for any remaining `AppResources` references in files I haven't touched yet. A build is the main test. An inflation test per layout would confirm that the required views such as `view_plane` are found and nothing throws.